HowItWorksActivity no longer builds against the updated word presenter, its View2 contract and the words adapter, whose accessors and context hook have changed. The screen should keep wiring itself up, binding its view before onStart and showing the word list, using the current API.

Right now the activity overrides activityContext() from WordAudioPresenter.View2, attaches itself through Kotlin property syntax with presenter.view = this, and pushes the list with wordsAdapter.items = words. The View2 contract now expects getContext2() instead. The presenter and adapter probably expose only setView and setItems without matching getters, so Kotlin no longer treats them as assignable properties. That would explain why the assignments fail. WordListLayout has the same problem with its adapter and with itemViewCacheSize, so this is a shared API shift and not something local to this screen.

The fix is to rename the override and call the setters explicitly. I don't want to add getters back to the presenter or adapter just to keep the assignment syntax, because the other callers are already moving to the setters. The ordering matters: setView must still run before onStart, as the existing comment says, so the first results reach showWords and showWordCount. A test should start the activity and check that the words and the count appear.